The Community tab on the main screen does not work: tapping it shows nothing because no page is created for that tab, while the Photography and Order tabs load normally. Users should be able to open Community, see the first page of posts, load more by pulling up until the last page, publish a post with photos, and open a post to reply with text and a photo. Empty or whitespace-only posts and replies should show their notice and send nothing. This is a core feature that is currently unreachable, and it needs tests that follow these flows from end to end.

Right now MainActivity builds its tab pages through the createTab switch, and only indexes 0 and 2 are handled, returning PhotographyFragment and OrderFragment. Index 1, the Community tab, falls through to the default and returns null, so selecting tab_community leaves the content area without a page. The community screens themselves (publishing, post detail, commenting) exist as activities, but nothing in the main screen leads to the list of posts. That missing case is the whole reason the feature is unreachable.

The fix in MainActivity is small: map index 1 to a new CommunityFragment, the same way the other tabs are built. I prefer this to opening a separate activity from the tab, because every other tab is a fragment hosted in the main screen, and the existing tab switching probably assumes a fragment for each index. I still need to check that CommunityFragment lays out a pull-to-refresh list under refresh_lv and an add_iv button, since the tests will look those up on the main activity.

Most of the work is in CommunityTest, which should drive real user flows rather than calling fragment methods. I'll add a helper that unwraps the PullToRefreshListView to its inner ListView, and a community() helper that starts MainActivity, clicks the tab and waits until the list has more than one row. The list probably carries a header at position 0, which is why the tests count "1 +" rows and read the new post at position 1.

The main test covers publishing and replying together. It seeds two device pictures, taps add_iv, starts PublishPostActivty from the captured intent, types content, picks two photos through the picker, and sends. Once the publish screen finishes, I feed its result code back to MainActivity, because the list most likely reloads only when that result arrives. The test then waits for the first post to carry the typed text and checks that it has exactly two images. From there it opens the post, idles the main looper for a second (the detail screen probably loads on a delay), opens CommentActivity from the right button, attaches one photo, and sends. The check is that the last row of comm_refresh_lv is a CommentItemBean holding the text and exactly one image.

Paging needs a way to imitate a finger. pullUp selects the last row, idles briefly, then sends a down, two moves and an up through the PullToRefreshListView. The test expects 1 + 10 rows at first and 1 + 20 after one pull. A second pull must leave the count at 1 + 20. Because a request that never happens cannot be waited for, the test sleeps, drains the looper and then asserts, which catches a list that keeps asking for more or adds repeated rows after the last page.

Last, I'll extend the empty-post test to cover replies too. CommentActivity is started directly with select_key and data extras, given a single space, and must show comment_notice as a toast. The existing check that no addTalk call is made stays in place after both attempts. I won't assume the reply uses that same endpoint, so the toast is the firm check for the reply half.